Content pages should fetch each page of their HTML from the backend's content page endpoint, through the same shared request code as the other views. A failed load should also be retryable: today, after a failure, later load attempts do nothing.

Right now the runnable gets its page from AlertHelper.loadContentShowInfo, passing the zid, action id, url, action parameter, current page, NoOptimize, NavID, Refresh, screen width and the action item. The content view is being rebuilt around a page object, HtmlPageInfo, which holds the status, HTML, title, original URL and paging. Content pages and detail views should build their request URL the same way. So I am routing this call through a shared fetchPage helper in AlertHelper. It builds the "/content/Page." URL and a sibling helper serves detail pages. I am keeping the argument list identical so the call site changes by name only, and Refresh is still reset to "0" right after the one request.

The failure path matters too. The old comment says loading stays true after an error, so every later run returns early and the user's retry is dead. The fix is for GetActionDialog to clear loading before it offers a retry. I need to make sure the new view does that, and then update the comment to match. A test should cover this: a failed status dismisses the progress dialog and shows the action dialog, and a retry from that dialog starts a fresh load instead of returning early.